Calling the static encrypt0 and decrypt0 helpers from several threads at once can give garbled output or exceptions, because every call shares one cipher object. Concurrent callers should get correct results every time, with no change to the method signatures.

Both encrypt0 and decrypt0 use the one static cipherinstance. Each call runs init with its mode and specKey, then doFinal. A Cipher object keeps state between calls, so when two threads overlap, one thread can re-init the object while the other is in the middle of doFinal. The result is corrupted bytes, an IllegalStateException, or a decrypt that runs in encrypt mode. The fix is to make the whole init-then-doFinal sequence atomic.

The simplest way is to mark both methods static synchronized. They then lock on the class, so an encrypt and a decrypt can no longer interleave either. Creating a new Cipher per call or using a ThreadLocal would give more throughput, but each needs more restructuring around how cipherinstance is set up. I also need to check whether any other code touches cipherinstance outside these methods, because such code would still need the same lock. A test should run many concurrent encrypt/decrypt round trips and assert that every decrypted value equals its source.